The transformer that turns the listing-details query result into a ListingDetails no longer matches the model classes it builds. Its named arguments and the helper calls it makes are out of step with how ListingDetails, its nested types, ProductSpec and ListingItem.Analytics are now declared, so the data module fails to compile. I want this mapping brought in line with the current models without changing what any field ends up holding. The listing page, recently viewed and analytics all read from it, so it must both build and keep its exact current behaviour.

Today the extension on Android_Fetch_ListingDetailsQuery.Data forces the listing non-null and builds a ListingDetails field by field. It passes named arguments such as largeImageUrls, sellerUuid, onPreorder, isWatching, type, price, canBuyerOffer and podcasts. It reaches the smaller converters through top-level transform(it), toBannerType(it, isLive) and toCsp(it, …) calls. The private helpers for Me, Condition, Shop, CertifiedPreOwned and Specs follow the same older naming. The model constructors and the converters now use different names and forms, so none of this resolves. The other transformers that build ListingItem and its Analytics need the same realignment, and they probably fail in the same way.

The fix is mechanical but easy to get wrong, because values have to land on the matching new names. Most renames are one-to-one: sellerId, isPreorder, isWatched, listingType, buyerPrice, typicalNewPrice, priceComparison, recommendedPriceRange, acceptOffers, paymentMethods, supportsAffirm, messageUrl, saleCode, soldAsIs, similarCsps and canonicalProductId. The brand pair is the trap. The make value currently goes to make and brandSlug goes to brand. In the current model, brand takes make and brandSlug takes brandSlug, so I have to move the values, not just rename the keys. The same care applies to Shop, where location and shipsFromLocation both take displayLocation, and to CertifiedPreOwned, where brandIconUrl takes the light-mode URL and brandIconDarkUrl takes the dark one.

For the helper calls I will use the extension forms: ?.transform() on the protection plan, buyer price and price recommendation, it.toBannerType(isLive), it.toCsp(title, slug) and csp?.toCsp(). I could keep the ?.let { transform(it) } wrappers, but they only hide the fact that these are now receivers. The safe-call chain keeps the null behaviour the same: a null source still gives null, and mapNotNull still drops null csps. I will leave the listingType let alone so its comment stays true. A null type gives null, and only an unknown non-null value reaches the throw.

ListingItem.Analytics now uses id, title, loggingPrice, isBrandNew, isCertifiedPreOwned, isUsOutlet, cspId, cspSlug, brandSlug, rootCategorySlug, subcategories, saleCode, shopId, shipsFromCountryCode and bumpKey. The homepage transformer fills bumpKey from a bumped listing. A details page is not a bumped placement, so I pass null explicitly. loggingPrice must keep using the same buyerPrice conversion as the top-level buyerPrice, and I will reword that comment to say so.

The smaller helpers get the same treatment. CurrentUserProperties takes isCurrentUserLocked and userHasOffersForThisListing, with the ACTIVE-only negotiation check unchanged. Condition takes uuid, name, description and slug, and a null condition still gives "" for all four. ProductSpec takes specName. The computed values do not change, including the defaults of "", emptyList(), 0.0 and 0 and the case-insensitive AFFIRM match. Once this compiles I still need to check the untouched tail of the constructor call, such as digitalDetails and productSpecs, against the model.

A test should build the query data from a fixture and check every mapped field by its new name. Brand against brandSlug matters most, along with the light and dark icon URLs. It should check that analytics loggingPrice equals buyerPrice and that bumpKey is null. It should confirm that acceptOffers needs both offersEnabled and isBuyerOfferEligible, and that supportsAffirm accepts "affirm" in lower case. It should also cover the null cases: a missing protection plan, a null listingType giving null, and a null condition giving empty strings.